In the in-store shopping page, the loading dialog field is called `dialog1`. The name says nothing about what the dialog is for. It is used in dozens of places: the add-to-cart buttons, the filter adapters' click handlers, and every network callback's failure, error and success paths. That makes the code harder to read and search. Please give the field a descriptive name that says it is the page's loading indicator, and use that name everywhere the field is referenced. Behaviour must stay exactly the same, since this is purely a readability cleanup.

The page keeps one `LoadingDialog` field, `dialog1`, built in the setup code from the display's xdpi and ydpi with the honeybee loading layout and `Theme_dialog` style. Many places use it the same way. The two cart-submit click handlers, the variety list's item click, the colour, region, status, rank and "other" attribute adapters, and `GetGoodsFlowerSort` all look up the `message` TextView and the `HoneyBeeLoading` ImageView inside it, set the text, start the `AnimationDrawable` and call `show()`. The OkHttp callbacks then dismiss it in `onFailure`, `onError` and some `onSuccess` branches, mostly behind a null check. A bare `dismiss()` is used in the two branches that handle filtered results.

There is nothing functionally wrong here. The problem is naming. `dialog1` suggests there might be a `dialog2`, and it hides the fact that this is the single loading indicator for the page. With this many call sites, a reader has to trace back to the constructor to learn what the field is. I'll rename it to `loadingDialog`, which matches its type and role.

I considered pulling the repeated find-views, set-text, animate and show sequence into a helper, because the code clearly invites it: the same six lines appear about ten times with only the message string changing. But that is a structural change. The task asks only for a clearer name with identical behaviour, so I'll keep this to a pure rename and leave extraction for a separate change. That way each step can be reviewed on its own.

The rename has to be complete within the file. That covers the field declaration, the assignment in setup, every `findViewById` call on it, every `show()`, every `dismiss()`, and every `!= null` guard, including the unguarded dismiss calls in the filter-result branches. Missing one would fail compilation, so the compiler catches gaps. The field has package-private visibility and no modifier, though, so another class in the same package could in principle refer to `dialog1`. Compiling the whole module settles that. The field is not a serialized or reflected name as far as I can tell, though that still needs a quick look.

There are edge cases only in the sense of preserving what already exists. The null checks stay exactly where they are and the unguarded calls stay unguarded. I won't add or remove any guard, or the change stops being a rename. The message strings, the `isLoading` toast path and the order of `show()` relative to `submitShoppingCar` and `clearIds` all stay as they are. Anonymous inner classes capture the field through the outer instance, so the rename doesn't change capture semantics either.

No new test is really needed for a rename. The key check is that the module compiles with no remaining `dialog1` references. If there are UI tests for this page, they should still show the loading dialog with "数据加载中..." on filter clicks and "购物车数据提交中..." on cart submission. They should also confirm it is dismissed on network failure and on a successful cart post.